The banner ad code has leftover noise from an older style. The lookups of the bannerLayout view still carry explicit (LinearLayout) casts. On current Android, findViewById already returns the requested type, so the casts are redundant and draw lint warnings. The comments above the MAX ad view's layout params still say "-1 is MATCH_PARENT", but the code uses the named constant, so the comments no longer match it. Please tidy both spots without changing behaviour, so the code reads cleanly and stops drawing warnings.

Right now BannerAds looks up the container with activity.findViewById, resolving the "bannerLayout" id by name through getResources().getIdentifier. It then casts the result to LinearLayout, in both the AdMob branch and the Ad Manager branch. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast still happens, so a non-LinearLayout view with that id would fail the same way as before. The existing null check before addView still covers a missing layout, and I leave it alone.

The other item is the comment above maxAdView.setLayoutParams. It explains the width as "-1 is MATCH_PARENT", but the call passes FrameLayout.LayoutParams.MATCH_PARENT rather than a raw -1. The literal in the comment is a stale leftover and could mislead someone into thinking a magic number is in use. I reword it to refer to MATCH_PARENT directly and keep the note that 180 is pixels, not dp, because that part is still true and useful. BannerAdManager has the same stale wording beside the same setLayoutParams call, so I fix that comment too to keep the two classes consistent.

None of this changes behaviour, so no new test is needed. The only check worth making is that the build compiles cleanly and that the redundant-cast lint warnings for these lines are gone. Banner loading and placement should behave exactly as before.